Code that uses the app-manager class from com.jess.arms.integration refers to it as `d`. Its methods are `a`, `c` and `e`, and its listener interface is `d.a_2`. These names are opaque, so startup wiring and login-error handling are hard to read and maintain. All callers should use the class's descriptive names, with behaviour unchanged.

In App.onCreate I register activity lifecycle trackers, then call `d.getAppManager().init(this)` and give it a `LoginErrorHandler`. The class and method calls are identical in behaviour; the only problem is readability. `d` says nothing about what it is. The same class is being renamed to `AppManager` across the codebase. `LoginErrorHandler` now implements `AppManager.HandleListener` with `handleMessage`, and calls `getCurrentActivity`, `getTopActivity` and `startActivity`. `BaseHttpObserver` calls `AppManager.post`. So this file has to switch its import and the `getAppManager()` call to match, or it will not compile once `d` no longer exists.

I am not adding an alias or wrapper, because the class itself carries the readable name now. A second name would only keep the confusion alive. Nothing in the startup order changes. The manager is still initialised after the lifecycle trackers and before the Rong and OneKeyLogin setup. Any other file that still imports `com.jess.arms.integration.d` needs a look too. A build check is the main test. Beyond that, a message posted with what 6 should still reach `LoginErrorHandler` and log the user out.